In ZipUtils2, two local variables carry misspelled names: the key set of the resource map is called `keSet`, and the per-entry file in the file-list zipping method is called `temFile`. The names make the code harder to read and search, and look like typos. They should read as the intended words, with no change to how zipping behaves.

The first method takes `resMap`, gets its key set, iterates over the folder names and writes each folder's byte arrays into a `ZipOutputStream` at `outputPath`. The second method walks `filePath`, builds a `File` against `sourceFile` for each entry, and skips directories. For each file it trims the path after the last "/" and copies the file through a 4096-byte buffer into a new `ZipEntry`. The two locals are named `keSet` and `temFile`, which are clearly meant to be `keySet` and `tempFile`. `temFile` also sits right next to the loop variable `tempFilePath`, so the mismatch stands out.

I am only renaming: `keSet` becomes `keySet`, and `temFile` becomes `tempFile` everywhere it appears. That covers the directory check, the `getPath()` call and the `FileInputStream` constructor. Both are method locals, so nothing outside these methods refers to them and no other file needs to change. The new names do not clash with anything else in these scopes. I leave logic, buffers and stream handling alone on purpose. No new test is needed beyond compiling and running any existing zip tests, which should pass unchanged.